Across the activities, every `findViewById` result is still explicitly cast to `TextView`, `ListView`, `Button` and so on. Those casts are now redundant and get flagged as warnings. They should go so the view lookups read cleanly, with no change in behavior.

In `ListaActivity.onCreate` I cast `contenedor`, `titulo` and `listView` to `ViewGroup`, `TextView` and `ListView`. In the list adapter's row code I cast `tnombre` and `tima` from `v.findViewById`. The same pattern runs through `VisorEjercicio` and `MainActivity`. With the generic `findViewById` signature, which is probably what the project now compiles against, the return type is inferred from the assignment target. That makes the casts noise and the cause of the lint warnings. I'm removing them rather than suppressing the warning, since suppression would leave the clutter in place.

Inference works in assignments and in declarations with an explicit type, which covers every site here. The lookups on `v` and on the dialog depend on `View.findViewById` and `Dialog.findViewById` also being generic, and I still need to confirm that against the SDK level. Runtime behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment. I'm leaving the per-row `Typeface.createFromAsset` call alone. A build with no new warnings is the real check.